The login screen's binding base has no field for the phone-number text view (tv_phone), so screen code cannot reach it. It also offers no common way to hand the layout its view model. Generic binding code needs both to drive this screen the same way as other screens.

LoginBindingBase currently takes its views through the constructor and stores them as public final fields: btnAgree, toolbar, tvAgree, tvCount, tvTitle and the rest. There is no field for the phone TextView. It also does not override setVariable, so it has no shared rule for which variable id sets the view model. Other binding bases in this change (DialogBaseBinding, SingleTextBaseBinding, AboutBinding, ActivityWebViewBinding) all follow one pattern. They declare an abstract m(Object) that the concrete binding implements. setVariable then accepts only BR.viewModel and delegates to m, and m returns false where the layout has no view model.

I follow that same pattern here rather than writing a per-screen setter, so callers that bind generically keep working. I add tvPhone to the constructor between tvCount and tvTitle and assign it to a field. That means every subclass constructor calling super has to be updated to pass the phone view in that position; those subclasses still need a look. A test should check three things. setVariable returns false for any id other than BR.viewModel and does not call m. For BR.viewModel it returns whatever m returns. tvPhone is the view that was passed in.